The Javadoc comments in the feedback activity tests begin with a "J127:" prefix. This is an internal tracking label that means nothing to someone reading the tests. The class comment and each test's comment should describe what is being checked in plain words, with no such tag. Other files in the project probably carry the same prefix and should be cleaned up the same way. The result is test documentation that reads on its own and does not depend on an external numbering scheme.

The class comment on FeedbackActivityTest and the comments on feedbackWithPhotoSent, previewDeletesPhotos, albumChoiceOpensGallery and emptyFeedbackRefused all begin with "J127:". The rest of each sentence already says what the test pins down. That covers text, phone and photo reaching public/online/save with the page closing. It covers the preview deleting a photo after confirmation and handing back the deleted paths. It covers the add-photo sheet opening the gallery, and empty feedback being refused. The prefix adds nothing a reader can use. It is an opaque label with no explanation anywhere in this file.

I will strip the prefix and capitalise the first word of what remains, so each comment is a normal sentence. I am not rewording the descriptions. They are accurate against the test bodies, and changing more would only make the edit noisy. I considered replacing the tag with a longer explanation of where it came from. I rejected that, because the comments should describe behaviour, not history.

This is a comment-only edit. No assertions, setup or production code change, so the tests should behave exactly as before. The same prefix probably appears in other test files. I still need to search the project for "J127:" and similar tags and treat them consistently, and also check that no tooling greps for that prefix. No new test is needed. Running the existing suite is enough to confirm nothing was disturbed.